In DateUtil, the public array of localized weekday names is called `digits`, which says nothing about what it holds. Anyone reading `getDayOfWeek2Str` or the date-plus-weekday formatter has to look up the array to learn it holds day names. Give it a name that plainly describes weekday names, so call sites read clearly.

The array is a public static final String array. Index 0 is empty, and the remaining slots hold localized names fetched through TicketBaseApplication.getStr, so Calendar.DAY_OF_WEEK values index it directly. Within this class it is used in getDayOfWeek2Str, which indexes it with getDayOfWeek(time), and in the method that appends `digits[weekDay]` to a formatted date. The name `digits` suggests numerals, not weekday labels, and that is misleading. I'll rename it to `weekDayNames` and leave the contents and the index-0 padding exactly as they are, so behavior doesn't change.

The field is public, so other classes in the project may refer to `DateUtil.digits`. I still need to search for those and update them, or the build breaks. I'll also fix the javadoc on getDayOfWeek2Str that names the array. I'm choosing a plain rename over keeping a deprecated alias because an alias would keep the misleading name alive. A test should confirm that getDayOfWeek2Str still returns the expected localized name for a known Sunday and a known Saturday, covering both ends of the 1 to 7 range.